Two behaviours on the main translation screen need to change. First, the translation history quietly drops its oldest record once the saved list reaches 50 entries, so users lose older talk, interpret and record results without being told. Every saved record should be kept, still in the order it was saved. Second, switching features forces the tab labels into fixed colours, the primary colour for the active tab and black for the rest. The labels should keep the colours they already have. Clicking a tab must still switch the feature and show its panel.

Right now `MainActivity` keeps the five tab `TextView`s in a field. It does that only so the feature-switching method can loop over them and call `setTextColor`, giving `R.color.colorPrimary` to the selected index and `R.color.black` to the others. The same loop also shows or hides `panels`. The history save reads the "jilu" list from `SPUtils` and calls `remove(0)` when the size is exactly 50, before it appends the new `SubsetBean`. That is the trim that discards old records.

Once the recolouring goes, nothing outside `onCreate` needs the tab array. So I make it a local there and register each tab's click listener in the loop that already sets the tab text from `KEYS`. The tabs then drop out of the long array of views that get `setOnClickListener(this)`, and the rest of that array keeps its listeners. The feature switch keeps only the panel visibility. Panel index 3 is null, and the existing null check still guards it. The click routing in `onClick` is untouched, so tab clicks should still reach the feature switch.

For the history I just delete the trim instead of raising the cap. The requirement is to keep records, and a larger number would only move the same loss further out. One side effect is that the stored JSON under "jilu" can now grow without limit. That is probably acceptable for this kind of data, but the code that renders the history list should get a look to make sure it copes with long lists. The check was `==` and never `>=`, so a list already above 50 was never trimmed anyway. Nothing else relies on the cap.

A test should drive the activity through its views. It should click each tab and assert that the matching panel becomes visible and the others are gone. It should check that the tab text colours are the same before and after switching. It should save more than 50 records and assert that all of them remain, with the earliest still first.